The screens that guard against a second copy of themselves each keep their single-instance flag under a different numbered name: active2 in some, active3 in ShowNews. That makes the shared pattern hard to recognise and easy to get wrong. All of them should use one consistent, unnumbered name.

In ShowNews a static boolean, active3, is set in onStart when it is false. If it is already true, onStart clears it and calls ShowNews.this.finish(), so a second instance started while one is showing closes itself. onStop and onDestroy clear it. ShowSMS and ShowCalender do the same with active2, and ShowAlert, ShowOpinuionPoll, ShowCommunictionURL and ShowComuicationMessageBox also declare active2. The flag is static per class, so no two classes share it, and the numeric suffix tells the reader nothing. It only hints at a dependency that probably does not exist.

I'm renaming it to active everywhere instead of pulling it into a base class. That keeps the change a pure rename and the behaviour identical. I also update the explanatory comment in ShowCalender. I still need to search for any outside reference to ShowNews.active3 or Class.active2, since those would stop compiling. A quick check should confirm that starting the same screen twice still finishes the duplicate.